In the device configuration test, the fake configuration builds its timezone database with the no-argument factory, so the date range it covers is not set by the test and may change with when or where it runs. The stub should return a database over a fixed, explicit date range so the tests stay reproducible.

The anonymous configuration stub in DeviceConfigurationTest answers getTimeZoneDatabase(tzId) with SimpleTimezoneDatabaseAdto.get(). It ignores tzId and leaves the covered period to that factory. I still need to check what get() does: whether it returns a shared instance, a window built from the current clock, or is no longer the intended way to build one. In any of those cases the fixture depends on something the test does not control. I'd rather have the stub call SimpleTimezoneDatabaseAdto.create with two explicit LocalDateTime bounds, 2026-01-01 00:00 and 2027-01-01 00:00, so the database content is fully decided by the test. That means adding the java.time.LocalDateTime import. No other code file needs to change.

I'm keeping this as a small stub change rather than mocking the database, because the stub already builds real objects, such as the ApiKeyCdto it returns. I need to check whether create treats the end bound as inclusive or exclusive, and make sure every assertion that reads timezone data uses instants inside that one-year window. A test should show that the stub's database gives the same results however often it is built and whatever the current date is.